Several call sites hand state holders to constructors that expect a narrower type. In SlotLambda, `ConfigContent` receives `extraState`, and `StateReset` receives `textState` and `errorState`, without the type those constructors want. The module should type-check, so each argument must match the declared parameter type, with no change to runtime behaviour.

Right now `ConfigContent` gets `extraState` as a plain object. The remembered `StateReset` built with variant 8 gets `textState` and `errorState` the same way. The variables are probably declared with a broader static type than the constructors take, which is why the calls don't type-check. The objects themselves are most likely already the right runtime type. I'll cast at each call site: `runtime.MutableState` for `ConfigContent`, and `S.X_2` for both `StateReset` arguments. Changing the constructor signatures would also work, but other callers such as ContentLambda7, NatureSection and EditorScreen use the same constructors, so local casts keep those signatures stable.

The two `StateReset` arguments go to `S.X_2`, not `MutableState`. I'll check that this matches its parameters. The edge case is a cast that turns out wrong, which would throw `ClassCastException` when the lambda is built. A test should compose both slots, check that the `ConfigContent` label renders, and check that onReset clears the text and error states.